Live comments and gift notifications in the presenter's live view show up in the wrong order: queued entries are not taken oldest first. Once the gift list reaches its cap, the entry just added is dropped instead of the oldest one. Viewers should see events in the order they arrived, and the capped list should keep the newest entries.

In the handler's 291 case, each message takes one comment from mVideoLiveFeedMgr.getComments() with pop(). The gift case takes one user from getUsers() with pop() as well. Depending on the collection type, pop() can take the most recently queued item, so a burst of comments drips out newest first. I want these queues to behave as FIFO, so I'll take index 0 with remove(0). That spells out the order and doesn't depend on which end pop() uses for the concrete type. Whatever the feed manager returns needs to be checked, and probably adjusted, so that remove(0) is the natural operation and the producer appends at the end.

The gift cap has a second problem. After giftUsers.add(user), hitting 500 triggers remove(giftUsers.size() - 1), which throws away the user just added, so new gifts stop appearing. Removing index 0 evicts the oldest, matching how the comments list comment describes its own cap. A test should queue several comments and users and check they come out in insertion order. It should also fill giftUsers to the cap and check that the newest entry survives while the first is evicted.